When parameter extraction and constraint checking both fail, the extraction failure can get lost or be pushed behind the constraint failure. Extraction failures should come first in the error chain, with constraint failures after them, so the reported error points at the real cause.

Today the method creates a blank XDSParameterException as the head of a chain. It passes that head to the extraction step and then passes the same head to ApplyConstraints. On JRE 1.4 and later, Lib_1_4.ExtractParams returns an exception, which is probably the last link it appended, but we throw that value away. So ApplyConstraints links its failures directly behind the head. Depending on how linking works, that either puts constraint failures ahead of the extraction failures or overwrites them. Since only xds_ex.getNext() is thrown, the user may never see the extraction error.

I'll keep the returned tail in a local, typed XDSException, and hand it to ApplyConstraints. On the 1.2 path the tail stays xds_ex, because ExtractParams_1_2's result isn't captured. That path probably needs a look if it can also append several links. ApplyConstraints must accept the tail's type, so its signature needs checking. In Lib_1_4, a pass whose elements all carried illegal instance ids no longer runs an extraction, so the returned tail stays consistent. A test should feed a document that yields both an extraction failure and a constraint failure. It should assert that the thrown exception is the extraction one and that the constraint failure is linked after it.